The default project ID "9" is hardcoded in several places, including the automated SODA generator's project-tree lookup and the server-settings persistence methods. These copies can drift apart, and changing the ID means hunting them all down. We want one shared definition that every caller uses.

In SodaAutomatedGenerator, the run logic builds a SimpleArtifactIdentifier from new BigDecimal("9") to fetch the project tree through PjCServiceControllerDBI.getProjectTree. The persistence API also sets projectID to the literal "9" in its save and select methods. Because the same magic value is repeated, nothing keeps these copies in step, and its meaning is not obvious to a reader. I'll refer everything to PJCConstants.DEFAULT_PROJECT_ID in com.bravoria.pjc.security. The persistence methods assign projectID as a String, and BigDecimal takes a String, so a String constant fits both kinds of use without conversion helpers.

This is a pure refactor. The value passed to getProjectTree should stay the same, provided the constant holds "9", which I need to confirm. Any other literal copies elsewhere in the project still need a search. A test should pin down that the generator still requests the tree for project ID 9, and that the settings save and load still target that same ID.